The static fields in DeviceQuirks have misleading names. The map built from each entry's name and value is called versionByName, although it holds a per-model int value and not a version. The list containing "Pepperl+Fuchs" is called makerNames. Rename both so a reader can tell what they hold and how they are used, without changing any behaviour.

Today the static initializer builds one HashMap from the entries array. Each entry's name is a key and its flags field is the value, and a repeated name keeps the value of its last entry. The map is called versionByName, and the Entry class comment repeats that name, but nothing in it is a version. The separate string array containing "Pepperl+Fuchs" is called makerNames. I am renaming the map to modelKeyCodes and the array to manufacturers. Inside the loop, a local variable shadows the static field under the same name, so I rename the local too. That keeps the shadowing consistent rather than leaving a stale name. I am not touching the entries, their count, the exact-name versus substring matching, or the fact that the map is a snapshot of entries. The Entry doc comment has to follow the new name.

These are public static fields, so every reader elsewhere in the project has to be renamed at the same time. I still need to search for uses of versionByName and makerNames, probably in the code that looks up quirks by model. No new test is needed for behaviour. The existing checks should still pass: lookup by exact model name returns the same int, and the manufacturer check still matches "Pepperl+Fuchs".